When someone sends me a connection request, the attendee list does not mark the inviter's row as an inbound request. Also, if in-memory connections or invitations are empty, nothing is loaded from cache. The inviter's row should reflect the pending request so I can act on it.

The map that feeds the attendee list is built from the invitation list. Each invitation that involves GlobalsUtil.CURRENT_USER gets an entry keyed by invitation.invitee.legacyUserId. That only gives the right result when I am the inviter. When I am the invitee, the key is my own id, so the other party, the inviter, never gets an entry. The fix is to pick whichever side of the invitation is not the current user and key the map on that user.

The connection and invitation fetches have a second gap. Outside the branch that chooses between a network load and the cache, the lists in memory are used as they are, even when they are empty. I'll add a fallback: if connectionList or invitationList is empty there, load it from the cache. That keeps the existing branches unchanged. The test should open the attendees screen with an invitation from Bob and check that Bob's row has ConnectionStatus.INBOUND.